The rewards web bridge still points at the old web-page launcher package and its `openWithExtra` entry point. The new-user login step for task type 3 still goes through the old login call and callback. The other reward bridges have already moved to the shared launcher's `open` and to the login manager's new login-screen call. This bridge has to follow so the build stays consistent. Opening the coin-detail page and starting login for mark index 3 should behave the same as before.

Right now RewardsJsBridge imports WebPageLauncher from the `navigation` package. For the `coinDetail` page it calls `openWithExtra` with the title "金币明细", the url (empty string when missing) and an empty extra. For taskType 3 with markIdx 3 it calls `getLoginManager().login(activity, NewUserTaskCallback(taskType, markIdx))`. The sibling RewardJsBridge has moved to `web.WebPageLauncher.open`, for both the coin-detail and jumpWeb cases. It has also moved to `openLoginScreen(act, HandleNewUserTaskLambda(markIdx))`, and WebViewScriptRunnable now uses `openLoginScreen` as well. So this file probably no longer compiles against the reorganised APIs.

I'll switch the import to `web.WebPageLauncher` and call `open` with the same four arguments, which the sibling already does for coin detail. For login I'll use `openLoginScreen` with `HandleNewUserTaskLambda(markIdx)`. That callback takes only the mark index, so taskType is no longer passed along. I should check whether any new-user handling relied on it. I won't add a separate adapter that keeps the old callback alive, since the shared callback already exists. The markIdx 5 branch and other cases stay as they are. A test should confirm that coinDetail opens with an empty url when none is given, and that markIdx 3 launches the login screen with the right index.